The language settings page marks its checked row from AppCore's getCurrentLocale(). Other places (login, share links, splash ads, article layout direction) read getLocale() or getCurrentLocale(). The checked language should come from the same app locale everything else uses. That way the settings screen never shows a different language from the one the rest of the app acts on.

LocaleSettingFragment fills its controller twice, in onViewCreated and again in onResume. Each time it passes the enabled locales from LocaleSettingController.getEnabledLocales() and AppCore.getInstance().getCurrentLocale() as the selected entry. The onResume refill exists so the checked row follows a locale change made while the page was hidden. That only works if the value it reads is the one the rest of the app treats as authoritative. ArticleActionHelper already uses getAppLocale(), so I will make that the single accessor and switch both calls here to it.

I am not adding a guard or fallback in the fragment. Whether getAppLocale() can return null, or a locale missing from the enabled list, still needs a look. The other call sites (LoginDialog's US check, LanguageSwitcher's early return, SplashAdHelper, ArticleJsManager, ArticleShareHelper, LoginViewHolder) move to the same accessor. A test should pin down that after switching the language, resuming this page checks the row equal to getAppLocale().